SDK version checks in the float view code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to know which Android release each number means, and lint and search tools cannot link the checks to the release they guard. Each check should name its release plainly. Runtime behaviour must stay the same on every device.

In ArtFloatViewHandler, a check against 24 decides whether containerLayout is a plain LinearLayout or a MarginLinearLayout. The show animation checks against 21 to choose PathInterpolator for alphaAnimation and scaleAnimation. The hide animation does the same for its alpha fade, and below 21 it falls back to a LinearInterpolator. The numbers work, but they say nothing, and the same checks are spread across other handlers and views in the project. I want the named Build.VERSION_CODES constants instead: N for 24 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so behaviour cannot change. I prefer them over a shared helper such as an isLollipopOrAbove method because Android lint recognises direct SDK_INT comparisons with VERSION_CODES when it checks for new-API calls like PathInterpolator. A wrapper could hide that from lint.

The one thing to get right is keeping each operator exactly as it is. Here every check is >=, so I only swap the literal. Elsewhere some files use < or a strict > against 21. Those must stay strict even though the intent may look like >=. Changing them would alter which devices get which path, and that belongs in a separate change. Every remaining literal in the project, including the 17 check for setMarginStart, should be swapped the same way. There is no logic to test, so a clean build and a lint pass are enough.